When a group member list contains an entry that fails to parse, the members parsed before it are still saved to the local database, and the caller is never told the load finished. Make saving all-or-nothing, and make sure the caller always gets a completion result.

Right now the parsing loop in GetAllGroupMembers builds each GroupUserInfoEntity, adds it to groupUserInfoList, and immediately calls entityDB.saveOrUpdateGroupUserInfo for it. If a JSONException comes up on a later entry, the catch block only prints the stack trace. So the earlier members stay persisted, leaving a partial group in the database, and onEnd is skipped. Any UI waiting on onEnd probably just hangs or shows stale data.

I'll let the loop only parse and collect. A second pass over groupUserInfoList then does the saves, and only after every entry has parsed. That way a failure anywhere saves nothing. In the catch I'll log the exception and call onEnd with an empty ArrayList, so callers always get a result. Wrapping the saves in a database transaction would also work, but parse-then-save needs nothing more from entityDB. It is worth checking that callers treat an empty list sensibly and that ArrayList is imported. A test should feed a malformed member and check two things: that no saveOrUpdateGroupUserInfo call happens, and that onEnd receives an empty list. On valid input, every member should be saved and passed to onEnd.